The profile calls in the shared ProfileViewModel, which edit the profile, request an OTP and update marketing consent, rely on unclear helpers: a CartEventLiveData holder, an X(...) method to start the request and a p(...) method to publish the result. The marketing-consent method also names MutableLiveData without importing it. The class should build on the standard Android LiveData and the normal way of running a network call, so the profile and add-number screens get their results reliably and the code is readable for anyone maintaining it.

Today updateProfile and requestOtp each create a CartEventLiveData, start the API call with X(...) and hand the result to p(...) inside NetworkCallback.onResponse. updateMarketingConsent already declares a MutableLiveData, but the file imports only androidx's LiveData, so that name probably does not resolve, and the class likely does not compile as it stands. It is unclear what CartEventLiveData, X and p are meant to do beyond holding a value, starting a call and posting to it. Nearby classes such as UserViewModel and SavedCardViewModel are moving to plain androidx types (MediatorLiveData, postValue, enqueue), and AddNumberViewModel exposes its OTP result as MutableLiveData, so this class should follow the same pattern.

I'll import androidx.lifecycle.MutableLiveData and use it for all three methods. The calls will start with enqueue, and each onResponse will publish with postValue. postValue is the right choice because the callback may arrive off the main thread. MediatorLiveData would also work, but nothing here merges sources, and MutableLiveData is what updateMarketingConsent already uses. Return types stay LiveData<Result<...>>. Each call still gets a fresh holder. updateProfile keeps using ApiManager.getInstance() and updateMarketingConsent keeps using dataManager.getApiService(). One thing to check is whether any observer counted on event-style, deliver-once behaviour from CartEventLiveData. MutableLiveData re-delivers the last value to a new observer. Callers wanting one-shot handling should wrap the result in Event, as AddNumberViewModel does.

A test should pin down that each of the three methods returns a LiveData that receives exactly the Result passed to the callback, for both successful and failed results. It should also confirm the class compiles with the new import.